Our Robolectric screen tests press buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not press the view: it might be hidden, disabled, not clickable, or not attached to the screen. A test can therefore pass while the button it depends on is actually unreachable. I want every UI test across the modules to press views the way a user would, and to fail with a clear message when the view cannot be pressed. The sign-in, binding, settings, upload, exchange and playback tests should all work this way.

Right now each test reaches into a binding or calls findViewById and invokes performClick() itself. Examples are the login button in the account and auth-code sign-in tests, the forgot-password link and submit button, the toolbar's right title, list rows and the player's start control. performClick() checks none of what a finger would need. It ignores visibility, the enabled state, clickability and whether the view is attached, so a broken layout can still pass. The shared helper class Backend in com.lorlavio.modularapp.start already holds open, shown and tapRow. That makes it the natural home for a single tap(View) that checks those conditions and then clicks. I would rather have one helper than scatter assertions across dozens of call sites, because the rule then lives in one place and can grow later.

Every performClick() on a view becomes Backend.tap. Some files do not import Backend yet, including this sign-in test, the auth-code test, the binding-mobile test, URLConfigTest and LivePlayBackPageFragmentTest, so they need the import. Some call sites need a second look. The course-detail test taps the parent of the "课程目录" label, and that parent has to be clickable for the stricter check to pass. The playback test taps the start control inside a polling loop until jzDataSource is set, so that control must be visible and enabled the whole time, or the loop will now fail early. The flows that use toasts, such as "请输入验证码" and "请输入正确的手机号", rely on the button staying enabled while the input is invalid. They should keep working as long as validation happens in the listener and not by disabling the button.

The helper should be tested directly. Tapping a visible, enabled view must call its listener. Tapping a view that is GONE, INVISIBLE or disabled must throw an error that names the problem rather than silently doing nothing. After that, the existing request-path assertions, such as /user/app/device/check and /user/user/app/updatePasswordByCheckCode, should pass unchanged.